In BaseInfo, the constant that holds the stored key "ab" has a name that says nothing about what it holds. The only place that reads it is getLoginUrl, so the name misleads readers. The constant should be named for the login URL so the code describes itself, with the stored key "ab" left as it is.

BaseInfo keeps its settings under short string keys, and each key has a named constant. KEY_PAY_URL maps to "aa", and the next one, for "ab", has a name whose meaning is unclear. getLoginUrl passes that constant to getBaseString, and its doc comment points readers to the unclear name, so anyone reading has to follow the constant to learn that "ab" holds the login URL. I'll rename the constant to match the getter, as its neighbour KEY_PAY_URL already does, and update the comment to match.

The stored value "ab" must not change. Changing it would orphan data already saved under that key. Only the Java identifier changes, so getLoginUrl returns exactly what it did before. The constant is private, so no other class can refer to it. I should still search within this class for any other use of the old name. A test could store a value under "ab" and check that getLoginUrl returns it.